Several helpers are named like boolean queries even though they don't answer a question. CommonUtility.isMediaPermission and isWritePermission actually ask the user for permissions and report the outcome through a listener, so callers read them as checks. They should be renamed to say what they do, and every caller, including this lesson fragment, should be updated.

The two helpers in CommonUtility, isMediaPermission and isWritePermission, are void. Each calls requestPermissions with either the media (camera and microphone) set or the write (storage) set, and the UpdateObject listener receives Integer 0 on grant and 1 otherwise. In this fragment the write request runs only after runtimeWritePermissions returns false, and that helper really is a check. Because both follow the same "is..." pattern, the asymmetry hides. I'm renaming the helpers to requestMediaPermissions and requestWritePermissions and leaving their bodies and listener contract untouched. I'm keeping the names verb-based rather than turning the methods into real booleans, because the result arrives asynchronously.

In this fragment, that means updating the single write-permission call near the audio setup and the two media-permission calls in the click branches. The callbacks stay as they are. The same cleanup applies elsewhere: DashBoardActivity's isScoreSync becomes syncOfflineScores, and OverlayFragment's isContineOverlay becomes setContinueLabel. I still need to search the whole project for any other callers of the old CommonUtility names so the build doesn't break. No behaviour changes, so a successful compile is the main check. A test could confirm that each listener still receives 0 on grant and 1 on denial.